The project no longer builds because MainActivity sets the starting values of its primaryContent and secondaryContent states from ComposableSingletons members that do not match what that class now provides. Both states should again start with the shared default content lambdas, primary and secondary each getting its own, so the app compiles and the main screen renders as before.

Right now the static fields primaryContent and secondaryContent are created with States.create, starting from ComposableSingletons.defaultPrimaryContent and defaultSecondaryContent. ComposableSingletons now provides its lambdas as lambda1 and lambda2, and their declared type probably does not match Callback2<UiComposer, Integer, UnitValue> exactly. So I point the two initializers at lambda1 and lambda2 with a cast to Callback2. Probably lambda1 is the primary default and lambda2 the secondary one, but I still need to check that mapping in ComposableSingletons. I could instead change the generic type of the StateValue fields, but every caller reads them as Callback2, so a cast at the single point where they are created keeps the change smaller.

The cast checks only the raw Callback2 type, so wrong type arguments would only fail later, when the content is invoked. Static initialization order also matters: if ComposableSingletons is not ready when MainActivity loads, a state could start as null. HomeScreenKt needs the same kind of casts for itemSizeDp and navController. A test should check that both states start non-null, hold two different lambdas, and that primary gets lambda1.